After leaving the address selection screen, the sliding panel's slide listener stays attached and keeps references to the fragment's old views. This leaks memory and can run callbacks against views that no longer exist. The listener's lifetime should end with the fragment's view.

Right now SelectAddressFragment attaches an anonymous PanelSlideListener to slidingPanel through addPanelSlideListener. The listener keeps the "new address" button above the sliding panel while the panel moves. No reference to it is kept, so nothing can ever detach it. The anonymous class captures the fragment and reaches newAddressLayout. Once the view is destroyed, the panel holds that listener for as long as the panel itself is alive. If the panel outlives the fragment's view, the listener keeps the old view tree reachable.

The fix is to store the listener in a field, panelSlideListener, when it is registered, and to remove it in onDestroyView. onDestroyView fits better than onDestroy because the listener belongs to the view hierarchy, and a fragment's view can be recreated while the fragment survives. There are two edge cases. If slidingPanel was never assigned, I skip the removal with a null check. If the listener was never created because the setup branch did not run, removePanelSlideListener gets null. That is probably harmless, but it is worth checking. A test should show that after the view is torn down the panel no longer calls back into the fragment.